In DownloadTask's inner DownloadingTask, the field for the target directory is called apkStorage. It actually holds the QueQ_Nurse_Room folder under external storage, and the downloaded file is not necessarily an APK. The misleading name should be replaced with one that says what the field holds.

DownloadingTask keeps two File fields. apkStorage is set to the QueQ_Nurse_Room folder directly under Environment.getExternalStorageDirectory(). It is created with mkdir if it is missing, which makes only that one level. It then becomes the parent of outputFile, which is built from downloadFileName. Nothing in these lines ties the folder to APKs, so the name probably comes from an app-update use and now misleads readers. I'll rename it to storageFolder. I could have chosen a name like nurseRoomDir, but that would repeat the hard-coded path and go stale if the path ever changes.

This is a pure rename. The path string, the exists/mkdir check, the logging, and the way outputFile is built stay exactly as they are. The field sits in a private inner class, so I expect no references elsewhere. I still need to check the rest of this file, since apkStorage may also be used in doInBackground's failure handling or in onPostExecute. No behavior changes, so a compile plus the existing download path is enough to confirm it.